On the pack screen, there is no way to open a pack's options. Its courses have no options either. Users who bookmark a series from elsewhere cannot remove it, download it or share it from the pack screen itself. The pack and each of its courses should get a more button that opens the same options sheet used elsewhere. For a bookmarked pack, that sheet should offer to remove it from the library.

Today SolteRexContent shows only the pack's title, its description, and a plain text row per course. The rows are tinted by whether the course is finished, and nothing is clickable. I plan to put the title in a Row with a "⋮" more button. The button navigates to BottomSheetContentOptionsGlobalDestination with PackNavigationParams built from the pack id, a Pack analytics source and BottomSheetNavigationSource.Pack. Each course row gets a similar button with CourseNavigationParams. This reuses the global options sheet the playlist screens already open. Building a pack-specific sheet would duplicate its bookmark, download and share logic. The button's accessibility label needs a reusable string. So I'm moving the playlist screens from R.string.playlist_options to a generic R.string.options_for, and the pack screen uses that too.

The existing test in ContentOptionsSheetTest already bookmarks "pack-better-sleep". After that step I extend it to wait for the tab bar and navigate to solteRexFragment with the pack args. It then clicks "Options for Better Sleep" as soon as that appears, because the pack loads asynchronously. Finally it asserts the sheet's exact entries: "Better Sleep", "Remove from my library", "Download series", "Share". That checks the sheet reflects the bookmarked state.